The night-mode helper class in the utils package is misspelled "NigihtMode". The typo spreads to every caller, including BaseActivity, SetActivity and the instrumentation tests, and makes the class hard to find by search. It should be spelled "NightMode" everywhere it is declared, imported and referenced.

BaseActivity imports com.talviren.clouddocumentary.utils.NigihtMode and calls NigihtMode.toggleNightMode(this) in onCreate after view injection. SetActivity uses the same class for enableNightMode, disableNightMode and isNightMode, and a comment there names it too. MeRulesTest asserts through NigihtMode.isNightMode. This is a pure rename with no behaviour change. The class file has to move to match the new public class name, or Java will not compile it. The class's doc comment says the night flag lives in "config.xml" under the key "isNight". Renaming the class must not touch that preference name or key, so existing users keep their setting.

I'm renaming rather than adding an alias class, because an alias would leave two names for one helper. Every import, static call and comment mention needs updating together, and I should also search the rest of the project for leftover references. The existing MeRulesTest check stays unchanged apart from the class name. It still asserts that toggling the switch makes isNightMode true and sets screen brightness to 10/255.